When Android destroys and recreates SearchLessonFragment, for example after process death or a configuration change, the search type and keyword passed in at creation are lost. The recreated fragment then shows nothing useful or crashes. It should come back with the same search type and the latest keyword the user searched for.

Right now the only constructor takes functionType and keyWords and stores them in fields. The framework re-instantiates fragments through a public no-arg constructor, and there is none, so recreation fails. Even with such a constructor, the fields would start out null. initView only builds mAdapter for "4", "9" and "12", so a null functionType leaves mAdapter null and the later calls throw NullPointerException. I'll keep the existing two-argument constructor so callers don't change. It will also put both values into an arguments Bundle. I'll add an empty public constructor, and initView will read the values back from getArguments() when they are present.

searchkeyWords updates the keyword at runtime, so it also has to write the new value into the arguments. Otherwise a recreated fragment would go back to the original keyword. I could have used onSaveInstanceState instead, but arguments survive recreation without extra plumbing. A test should recreate the fragment after a searchkeyWords call and check that functionType and the updated keyword are restored.